Every screen and service builds its request address by hand as a literal, and the literals have drifted apart. They use different hosts and different path prefixes for the same endpoints. The app should reach one consistent backend, and switching servers should mean changing the address in a single place.

In CurveService, getCurveData posts to a full literal address for the module history endpoint under an "iotplatform" prefix. Other places hit the same history path under different prefixes: HistoryChartActivity uses "iotapp" and HistoryChartsActivity uses "demo-iot". LoginActivity and TimingActivity point at a different host entirely. So which backend a request lands on depends on which class sends it. I'll put each endpoint in one shared utility class holding the constants, including the curve/history one. Every caller then references the constant instead of its own string. I'm choosing this over fixing each literal in place, because that would only invite the same drift again.

The body parameters and callbacks in CurveService stay as they are. Only the URL source changes. I need a UrlUtils import here, and the same swap in the other services and activities, including the remark, sendCommand, login and user-lookup endpoints. A test should confirm that every caller of the history endpoint resolves to the identical string.